The remote-jobs test currently stops once the smart remote's search finds the air conditioner's library and a try key sends the AC state. It never checks what happens after the user accepts that library. That means saving the AC remote under a name, opening it from the device list, and pressing its keys are all untested. Those keys are Power, Change model, Set temperature, Wind, Swing and Fan speed. The test should walk that whole path and confirm that each key sends an IR command with its own state change, so regressions in the saved AC remote get caught.

Right now the test loops over two appliances, a Borealis TV and a Coolwave air conditioner. For each one it starts SmartRCSelectDeviceTypeActivity, picks the type, and waits until the gateway's libraries arrive and the key icon is enabled. It then taps the icon and waits for the last sent IR key to contain the expected fragment, which for the AC is the categoryId JSON. After that the search activity is simply dropped. So the test covers the search, but not the flow from confirming a library to actually using the saved AC remote.

I'll keep a reference to the last search activity, which is the AC one because it is second in the array. I'll tap its btn_ok three times to confirm the three try keys. Next I'll confirm in SmartRCDownloadDeviceDatasActivity. The naming dialog shows up asynchronously, so I'll wait on ShadowDialog until edt_name exists, type "Bedroom AC", and confirm. Then I'll press that name in SmartRCMyDeviceActivity and open SmartRCControlForACActivity.

For each key, I'll record the size of irKeysSent before the press and wait until an entry at exactly that index appears. That entry must contain the expected fragment, such as "power":1 or "temp":17. Checking the specific index, not just the last entry, stops an earlier or unrelated send from satisfying the check, and it shows that every press produces a send. I'll also wait for each key label to be visible before pressing, since the AC remote may fill in its views late.

The fixed count of three confirmations is an assumption about how many try keys the AC library has. If that number changes, the test will stall rather than fail cleanly. No other code needs to change.